From the children overview, an admin has no way to get to a child's contracts. The long-press/menu sheet for an active child offers edit, copy, archive and delete, but nothing for contracts. So anyone who wants to see what contracts a child has, or set up a new one from a template, has to leave the children list and go looking in another part of the app. The menu for an active child should offer a "Contracts" entry. It should open that child's contracts screen, where the existing contracts are listed and a new one can be created for that child.

The fragment builds the bottom-sheet menu in the active-child branch from a list of BottomSheetDialogItems: edit, copy, archive, then delete in the alert colour. Archived children get a different set of items. The click handler switches on the drawable id to pick the action. Nothing there leads to contracts, although ContractsDetailsActivity already exists and shows a child's contracts. I'll add an ic_contract item labelled with R.string.contracts_overview_toolbar, which the test expects to read "Contracts". It goes before delete so delete stays last and stays red. I'll add a matching case in the switch. I'm only adding it to the active branch. Archived children keep their current menu.

The contract screens read the child from a "child" extra and the card from "cardInfo". The overview holds a Child, not the BaseChild type those screens use. I'll build a BaseChild<Object> and copy over id, first name, last name and image, then start the activity with both extras. The other route would be to teach the contracts screen to accept Child. That spreads an admin-list model into a separate feature, so copying the few fields seems cleaner. I still need to check that ContractsDetailsActivity doesn't read any other BaseChild field I'm leaving unset. BaseChild also has to be Serializable or Parcelable for putExtra to accept it, which probably holds because the contracts flow already passes it that way.

The test should open the menu for a child and tap the "Contracts" row. It should then confirm the launched contracts screen lists that child's two ContractItems and shows the related sibling name. Next it uses the footer button to pick the "Funded hours" template and saves in ContractManageActivity. Last, it checks the new contract record carries child_id 1 and template_id 2. That confirms the id I pass through is the one the contract screens actually use.